The launch scene can crash while loading its sprite frames, because the shared frame cache may not exist yet when frames are merged into it. The top-right corner sprite also doesn't rotate around its center, so it sits in the wrong place. Both problems need fixing.

During loading, LaunchScene builds several PicNode maps from config keys such as "exportanimation" and "mainnenu6". It then calls frameCache.putAll on each of them straight away. If frameCache has not been created by then, the first putAll throws a NullPointerException. Where the field is set up is not clear to me, so I still need to check that. The fix I prefer is a lazy guard just before the merges that creates a HashMap<String, PicNode> if the field is null. I don't want to move the initialization somewhere else, because an existing cache has to survive a reload and keep its entries.

The second fault is in the corner sprite setup. After spriteRU gets its mirrored scale, the code calls setAnchorPercent(0.5f, 0.5f) on spriteLL, not spriteRU, which looks like a copy-paste slip. Because of that, spriteRU keeps its default anchor, and the positioning math, which assumes a centered anchor, puts it off by half its size. spriteRU's position is also computed from spriteRL.getWidth(), which looks odd and still needs a look. A test should run the load step with a null cache and confirm that every frame ends up in it. It should also confirm that spriteRU's anchor is centered.